In the product stock list, the heading row's stock column sometimes shows in the warning colour used for data rows. That happens after scrolling, when a recycled warning row becomes the heading. The heading should always match the colour of the other headings, so it doesn't look like a stock alert.

The adapter reuses one row layout for the title row and the data rows. In the data branch, stockTv probably gets a warning text colour for some stock values. The title branch resets divider visibility because rows are recycled, but it never resets the colour of item_productStock_tv_stock. So whatever colour the previous occupant left behind stays on the heading. The divider handling already shows the rule here: every branch must set every property it relies on.

I could hardcode a heading colour resource. Instead I'll copy getTextColors() from item_productStock_tv_name in the same row. That keeps the whole ColorStateList and follows whatever the layout or theme gives the headings. This only works if the data branch never recolours the name view, so I still need to check that. A test should scroll until a warning row is reused as the heading, then assert the stock heading's colours equal the name heading's.